In the shared action lambda, the preferences lookup for a persistent data cache passes a bare 0 as the mode. A comment has to explain that this means private mode. The call should state the private mode by its named constant, so it reads clearly without the comment and behaves exactly as before.

In ActivityActionLambda, case 10 casts the target to PersistentDataCache. It takes the application context from App.instance and calls getSharedPreferences with cache.getPrefsName() and a literal 0. A comment notes that 0 is Context.MODE_PRIVATE. The magic number relies on that comment to be understood. I want to use Context.MODE_PRIVATE directly, which needs an import of android.content.Context. Then the comment can just say private mode. The constant's value is 0, so behaviour doesn't change. It still goes through the application context and not an activity, and the preferences name still comes from the cache.

I'm leaving the other cases alone. A related comment elsewhere, on the event list ordering, also claims something about the selector argument. I'm correcting it at the same time so it says the kind is not read. A test isn't really needed, apart from checking that the cache still opens the same named preferences file in private mode.